In the mods tests, the steps that start the app and get it past the splash screen are copied between toCatalog and failedModsRequestSaysSo. The only difference between the copies is the answer the server gives to the mods request. This makes the tests harder to read and easy to let drift apart. I want that start-up sequence to live in one place, parameterised by the mods response. Every test should keep behaving exactly as it does now.

Right now toCatalog queues three server answers: a status reply, an empty list, and mods() matched on "posts?include=". It then builds MainActivity, waits until server.tunneled holds at least two requests, advances the clock by 5900, and finally waits for DownloadState.modList to reach two entries. failedModsRequestSaysSo repeats those same opening steps line for line. Its only change is that the mods answer is an empty body with code 500, and after that it waits for a toast instead of the mod list.

I plan to pull the shared part into a private helper. It takes the mods body and a response code that defaults to 200, queues the three answers, starts the activity, waits for the two tunneled requests, advances 5900, and returns the activity. The default of 200 should match what answer already used when toCatalog called it without a code, but that is worth checking. toCatalog then becomes that helper plus its wait on modList. The failure test calls it with an empty body and 500, then keeps its own toast wait and assertEquals against R.string.mods_load_failed.

I am not putting the modList wait inside the helper, because the failure case never fills the list. Order matters here. The answers have to be queued before the activity is built, and the tunneled-size wait has to come before the clock advance, so I keep both orders as they are. No new test is needed. The existing assertions should still pass unchanged, and that shows the refactor is faithful.